Tapping the report entry in the personal profile menu can crash the app when the profile's user info has not loaded yet. The click should simply do nothing in that case instead of crashing, so users don't lose their session by opening the menu too early.

In PersonalReportClickListener.onClick, when the tapped view's tag equals the first entry from PersonalActivity.getReportItems(activity), I build an Intent for IshareReportActivity. I put the profile's user id under contentIdKey by calling PersonalActivity.getUserInfo(activity).getUserId(), and 0 under reportEventTypeKey. Nothing checks that getUserInfo returns an object, so if the user info is still missing, probably because it has not loaded yet, getUserId throws a NullPointerException.

The smallest fix is to add a non-null check on getUserInfo(activity) to the same condition that matches the report item. If it is null, the click falls through and no report screen opens. I prefer this over opening the report screen with a placeholder id, because a report with no real content id would be meaningless. The other menu items keep their current behaviour.

A test should pin down two things. With null user info, clicking the first item starts no activity and does not throw. With user info present, the intent still carries the user id and event type 0.